The working-days calculation and the user row mapper in the schedule days package still depend on an older holiday-calendar helper and a key helper with an unclear name. They should use the shared work-days lookup helpers instead, so schedule code relies on one consistent set of helpers, with working-day counts unchanged.

In WorkingDays, the counting method gets its keys array from StringCipher.keys() and its holiday map from HolidayCalendar.getHolidays(il, rosterKey). It then walks the date range starting from dateRange.start. UserRowMapper uses the same StringCipher helper, calling keys() and decode(tmp).first to get the user name. I want both classes to use the lookup helpers in com.lorlator.custom.workdays for keys and parsing, and the holiday lookup in com.lorlator.appl.holiday. That way this package stops depending on the old helpers. I am not wrapping or re-exporting the old names, because that would keep the confusing dependency alive.

The swap only holds if the replacements keep the same shapes: a String[] for the keys, a Map<?, ?> for the holidays, and a parse result that still exposes first. I still need to check that the holiday lookup returns the same entries for a given il and rosterKey. The date iteration itself stays as it is. The FilterCallback signature change, which swaps AppraisalItem for AttributeValue rather than calling these helpers, moves in the same step. A test should check the working-day count across a range that includes a roster holiday, and that UserRowMapper still resolves the same user, including the branch where the read value is null.